Several screen tests each carry their own copy of the "wait until the list shows a row with this text, then return it" loop, and these copies have drifted in small ways. Batch card lookup should use one shared, consistent lookup that every screen's tests can rely on.

Right now `card` in ManageBatchTest polls `rv_custcat` with `Waits.until` and scans every row for a `tv_bname` equal to the name. It never stops at the first match, so it keeps the last one. It also calls `Ui.text` on `Ui.row(list, i)` without checking that the row or its text view exists. The doc comment says it returns null when the list loads without the batch, but that depends on `Waits.until` giving up quietly, which probably it does not. ManageEnquiryTest and ManageSMSTemplateTest have near copies, and `AdminSteps.row` already does the careful version.

I'll move `AdminSteps.row` into `Ui` as a three-argument `row(list, textId, text)`. `Ui` is the common helper every package uses, while `AdminSteps` belongs to part S7's screens. The helper takes the first match and skips null or unbound rows. `card` then becomes a single call. The null promise goes from its comment, and the `assertNull` import goes if nothing else uses it. Callers of `AdminSteps.row` switch to `Ui.row`. Tests should still find the added batch's card by name.